Our Robolectric test classes each force a plain android.app.Application instead of the application class declared in the manifest. That was a workaround while the app's own class did not build. Tests should now run under the normal application setup with no per-class override.

Right now DownloadHelperTest, like ConfigStoreTest, RxBusTest, BaseCompatActivityTest, CamClientTest, LocalFilePresentersTest and EventServicesTest, has @Config(application = Application.class). That makes Robolectric start a bare Application rather than the one named in the manifest. The comment "The manifest's application class does not compile yet, hence the plain Application" explains why. If that reason no longer holds, keeping the override means the tests never exercise the real startup path. I would rather remove the annotation and its imports than change it to name the real class, because Robolectric already reads the manifest by default. Keeping the choice in one place also stops the tests from drifting apart.

The risk is what the real application does in onCreate. It may start services, touch storage or open sockets, and that could interfere with tests that drive a local HttpServer or idle the main Looper through shadowOf. This probably still needs a check. The comments in RxBusTest and BaseCompatActivityTest become stale and need a look too. The whole suite should pass, and DownloadHelperTest should still download its 20000-byte body unchanged.